The cashier notes list presenter does not build as ordinary Java source. It refers to the contract's Model, Presenter and View types with `$` in their names, and it runs work on a scheduler that is only called `Schedulers.b()`, whose meaning is unclear. The sibling presenters for notes detail, notes filter and verify records have the same problems. The list presenter should compile against the contract's real nested types, load its page on the standard RxJava I/O scheduler, and hand results to the view under a clearer "loaded" callback name.

Right now `CashierNotesListPresenter` imports `CashierNotesListContract$Model`, `$Presenter` and `$View` as if they were top-level classes, extends the `$Presenter` form, and casts `model` and `view` to the `$` forms. The contract declares these as nested types, so the right way to write them is `CashierNotesListContract.Presenter`, `.Model` and `.View`, with one import of the outer contract. `loadList` subscribes with `Schedulers.b()`. The name is unclear, but for a network query the right choice is `Schedulers.io()`, and the result is still observed on `AndroidSchedulers.mainThread()`. I am not adding a separate alias or static import for the scheduler, because the other presenters take the same direct approach.

I am also renaming the success callback from `showNotesList` to `onNotesLoaded`, to match the detail presenter (`onNotesDetailLoaded`) and the filter presenter (`onCashierListLoaded`). The method says a page has arrived rather than how it is displayed. The presenter's doc comment needs to name the new callback. Error handling stays as it is: only `t.getMessage()` goes to `showMessage`, and `paramsMap` is still passed unchanged to `queryOrderList`.

The rename reaches beyond this class. The View interface in `CashierNotesListContract` has to declare the new method, and every activity or fragment that implements it probably needs its `showNotesList` override renamed. Otherwise the build breaks, or an old method remains that nothing calls. `VerifyRecordsLeftPresenter` reuses `CashierNotesListModel`, but it reports through its own contract's `showRecords`, so it does not depend on this rename. A test should use a fake model and a fake view. It should check that a successful page reaches `onNotesLoaded` unchanged, and that an error reaches `showMessage` with only the message text.